Strokes loaded from saved pages come back with the wrong values: each point's stored third number, probably its pressure, lands in the wrong input field, so pressure looks unset and redrawn ink probably loses its pressure-dependent width. Restored strokes should match what was drawn.

In StrokeFileDecoder, each point is read as x, y and a third value at i + 2, with time read from timeIndex. These go to mutableInput.d along with InputToolType.h and four trailing floats. Today the i + 2 value goes in the first trailing slot and the other three are -1.0F. I read that first slot as probably a unit-length field and the second as pressure, so the value sits in the wrong place. The fix is to keep the first slot at -1.0F, put the value in the second, and leave the last two at -1.0F. I will check the signature of d before relying on that. Exceptions thrown for a point are still passed to V3.a_2.b.

The json field's lambda class will be DbFunction rather than MergedLambda. I keep kind 18 and will confirm that DbFunction kind 18 still sets up the Json the same way. A test should decode a small gzip PageJson with known per-point values and check that each one comes back as pressure, with the other optional fields still unset at -1.